The ID card capture handler and the bank card screen's anonymous capture handler each carry their own copy of the decode-thread message loop. That loop dispatches "decode" and "quit" and posts "decode_succeeded" or "decode_failed" back to the handler. The duplicated plumbing is easy to get out of step. Each recognizer should only have to say what a frame decodes to, and the base capture handler should own the threading and reply messages.

Today the ID card CaptureActivityHandler overrides newDecodeHandler with its own Handler. On decode_id it calls a private decode, and on quit_id it quits the looper. That private decode runs DALRAVEXEngine and then posts decode_succeeded_id with the result, or decode_failed_id. The bank card handler in CardRecoActivity repeats the same shape. The base newDecodeHandler returns a DecodeHandler cast to CaptureActivity, which is why subclasses for other screens override it wholesale.

I'm moving the loop into the base. When the activity is a CaptureActivity, newDecodeHandler keeps returning DecodeHandler. Otherwise it builds a generic handler that calls a protected decode returning Object, sends decode_failed_id when the result is null and decode_succeeded_id otherwise, and still quits on quit_id. The base decode returns null.

Here the method becomes an override that returns the result. result has to be null exactly when the engine finds nothing, so I need to check how it is initialised before the branch. The android.os imports go away. A test should feed an ID card frame and a blank frame and check for one succeeded message and one failed message respectively.